Several PIN entry and verification methods in PedManager build the NUL-terminated expected-PIN-length argument in two steps: first a throwaway String local, then a byte array made from it. The same two-line pattern appears in four places and adds noise to methods that are already long. I want each site reduced to a single clear expression that yields the byte array directly. What goes to the native calls, including the NUL terminator and the default charset, must stay exactly as it is today.

In four methods of PedManager, the PIN block fetch (PedGetPinBlock), the DUKPT variant, PedVerifyCipherPin and PedVerifyPlainPin, the code appends "\0" to expPinLenIn and stores it in a local named temp. It then calls getBytes() on temp to get expPinLen, and that array is passed to OsPaxApi inside the synchronized block. temp is never used again. The comment already in the code says the native side expects a NUL-terminated string, so "0,4" goes out as four bytes in the default charset. I want to keep that behaviour and only drop the intermediate variable.

I plan to inline it as (expPinLenIn + "\0").getBytes() at each of the four sites. I considered a shared helper that returns the terminated bytes, since the pattern repeats. It would mean a new method name for a one-line expression, though, and the related cleanups elsewhere, such as inlining getLastError() into the FileOperateException constructor in FileOperateManager, also just inline without adding anything. I also keep the no-argument getBytes() instead of naming a charset. Changing the charset would change the bytes sent.

For edge cases: the null checks on expPinLenIn stay before the conversion in the methods that have them, so the exception path does not change. Note that string concatenation would turn a null into the text "null" rather than throw. An empty string still becomes a single NUL byte. A test should check that for an input like "0,4" the array given to the native call is the same as before, namely the characters followed by a trailing zero byte.